The slide-menu video observer reaches the activity's view binding through a method named `N()`, which is unclear to read. It is also inconsistent with the rest of the project, where handlers and fragments use the `mDatabind` binding directly. The observer should use the same binding property as the other helper classes. Behaviour must not change: scrolling to the selected thumbnail, the alpha of items while the pane is open, and the works-count text should all stay exactly as they are.

The observer handles paged video results for the activity. It scrolls the drawer's `rvDrawer` to `selectedIndex` and posts a `VideoDetailsHomePageRunnable`. When `slidingPaneLayout.isOpen` and `isMenuOpen` are both true, it hides thumbnails through `updateAlpha(alpha = 0f)`. It writes "作品 %s" into `tvWorksCount`, and it sets `alphaControl` on both prepended and appended videos according to whether the pane is open. Every one of these view lookups goes through `activity.N()`. That accessor has an unclear name, and other helpers such as the recipe detail handler already reach views through `activity.mDatabind`.

I want every `N()` call here to become `activity.mDatabind`. I am not adding a local alias or a new accessor on the activity, because the rest of the codebase already treats `mDatabind` as the shared way to reach bindings. Matching that keeps the helpers consistent. The change is textual only, and the alpha rules, the `isEnd` paging flag and the insert positions all stay as they are. For this to compile, `mDatabind` has to be reachable from this class, not private or protected on the base activity. That probably needs a check in the base class. Once nothing else calls `N()`, it may be possible to remove it, but I still need to search for other callers first.

A test should cover three things. With the pane open, newly inserted videos get `alphaControl` 0. With the pane closed, they get 1. The works-count label shows the `workNum` from the result. It should also confirm that the drawer scrolls to the selected index on the first load.